The contacts picker test locates 张三 in the list by splitting the joined row text on the pipe character and picking the second element or an index. This logic is repeated, fragile and hard to read. The test should find a person's row by name in one readable, consistent way.

Right now ContactsTest joins the visible personName texts with rows() and splits the result on "\\|". In one spot it asserts that element [1] equals 张三. In another it builds an Arrays.asList and calls indexOf to get the row it then renders to check the personCheck tick. Both spots ask the same question, "which row shows this name?", but answer it in two different ways, and both rely on the rows() join format.

I'll use the shared helper AttachmentsTest.rowOf(list, viewId, text) for both spots. The first becomes an assertEquals of 1 against rowOf. The second gets the index directly from rowOf. This keeps the assertions the same: 张三 must be at position 1 after the clicks, and the row found for 张三 must show a visible, checked tick. If the name is missing, rowOf probably returns -1, so the first check fails clearly. I still need to look at how rowOf handles a missing name before the second spot passes its result to getView.